When the player opens the inventory during play and then closes it, the game music starts over from the beginning. The track should keep playing through the inventory and carry on unbroken once play resumes, without being reloaded or restarted.

Today, when GameController enters the play state it sets playGameMusic to true every time, whatever state it came from. A round trip through the inventory (state 4) back to play (state 2) therefore asks for the game track again, and the music restarts. The simplest cause-level fix is to make that flag depend on where we came from. I set playGameMusic to previousState != 4, so a return from the inventory leaves the current player running. Entry from the menu or a new game still starts the track as before. I could instead stop and resume the track around the inventory, but nothing needs it stopped there, and keeping the same player avoids reloading the resource.

The test in PauseTest pins down the behaviour. It starts a new game and waits until GameController.instance.player is non-null and playGameMusic has been consumed. It records that player, then presses STAR into state 4 and STAR back to state 2. After a short sleep it asserts with assertSame that the same player object is still the current one. That way a restart, which would probably create a new player, fails the test.